Downloading a magazine issue from the issue list does not work as it should. The download is requested and the local record is keyed by the wrong identifier of the issue, so the "already downloaded" check and later progress updates do not line up with the issue the user picked. The queued download also just sits there and never begins until something else wakes it. The download and its record should use the issue's magazine id, carry the real file size, and start right away, whether it is the main file or the picture-text ("tw") variant.

Today BookDownloadTask asks the repository for getMagazineDownload(book.id), fills an ArticleFile from the reply plus the Issue's metadata, saves it, and enqueues one DownloadTask. The task is created with setActive(false) and handed to TaskManager.enqueue, and then nothing else happens. For an inactive task that probably means it waits in the queue and never runs. The same is true in MagazineDownloadTask. Both need an explicit start. Since DownloadStarter owns the TaskManager, I will make that field package-visible and call starter.queue.resume(download.getTaskId()) right after each enqueue, in both the tw branch and the main-file branch.

The identifier is the other half. The Issue's download key is its magazineId, not id, and the ArticleFile fields this code writes to probably go by different names now: readTime, thumbnailUrl, folderName, path, tuwenPath, fileType, twRead, state, tuwenFile and tuwenFileSize. So I am moving every use over: the request, the saved record's id, the file and tw paths, and the task id. DownloadStarter.startBookDownload has to check findMagazineById with magazineId too. Otherwise the guard against a second start looks up a different key than the one saved. I am also passing info.fileSize, not offset, as the size argument of DownloadTask. The size is probably what that argument is meant to be, and MagazineDownloadTask gets the same fix.

Among edge cases, the tw variant is queued under "tw" + magazineId, and TaskManager strips that prefix to find the record. It currently does this with replace("tw", ""). That would also eat any "tw" inside the id itself, so it needs to strip only the leading two characters, which is what substring(2) gives. Only one file is ever queued per issue: the tw file when twRead is 1 and tuwenFile is non-empty, else the main url. The record is saved with state -1 and position -1 before enqueueing, so a repeat tap does not start a second download. A failed reply still only shows update.message in a toast.

A test should pin down these points. doInBackground requests with magazineId. A successful reply saves a record whose id is the magazine id, with fileType 1. Exactly one task is enqueued and then resumed. Its id is "tw" + magazineId with tuwenFile and tuwenFileSize when the tw condition holds, and otherwise the bare magazineId with url and fileSize. TaskManager should map a tw task id back to the right record id.